The trip popup manager is reused for one trip after another, but it carries state over from earlier trips. A line hidden for one trip (price, payment, origin, destination, distances, rating) stays hidden for the next trip even when that trip enables it. The rocket bobbing animation piles up and keeps running after the rocket is hidden. A sound that finishes downloading after the driver accepts, or after the popup has moved on to another trip, still plays. Each trip's popup should reflect only its own settings and stay quiet once it is accepted.

`removeViewFromConfig` runs after the show* calls and only ever sets views to GONE. The comment before the call says this outright: it never makes them visible again. That holds up for a fresh popup, but `showTripPopup` is called again on the same manager. A trip with `enableQuanityClientTrip` false hides `userRating` and `iconUserRating`, and nothing turns them back on for a later trip that enables them. Each flag branch therefore needs an else that sets its views back to VISIBLE. The price branch needs more care. When price is disabled it hides `tripPrice`, `tripKmPrice` and `tripHourPrice`. In the else I only restore `tripPrice`, because `showKmPrice` and `showHourPrice` have already chosen the km and hour visibility from their values, and forcing them visible would show empty lines. I'll rewrite the call-site comment to say this.

I could reset everything to VISIBLE at the start of `showTripPopup` instead. I prefer keeping each flag's hide and show side by side, so nobody can add a flag later and handle only one of the two cases.

`animateRocket` creates a new infinite REVERSE `ObjectAnimator` on every call and keeps no reference to it. Showing several rocket trips stacks animators on `iconRocket`, and when a trip has no rocket the view is hidden but the animation goes on running. I'll keep the animator in a field, cancel any earlier one before starting a new one, and cancel it in the branch that hides `iconRocket` and `pulseImg`.

The sound callback from `getAudioFromCacheOrDownload` can fire late. The present comment assumes that releasing the earlier player on each play path is enough, but that does nothing for a download that completes after the driver accepts: it still starts `playDownloadedAudio`. I'll capture the current `trip` before the request, and in the callback do nothing if `trip` has since changed or `acceptButton` is disabled. Checking identity against the captured reference handles both a new trip and a cleaned popup, assuming cleanup changes or clears `trip`, which I still need to confirm. The enabled check assumes that accepting disables the button. That is probably true, but I should verify it.

There are two smaller leaks. When `stopSound` hits an exception, it only logs and leaves `mediaPlayer` set, so a broken player lingers. In the catch I'll release it and set it to null. TTS can also speak over itself when a new trip arrives while the previous text is still being read, so I'll call `stopTts()` before queuing the new text. The comment about the null check after asynchronous init still holds.

For tests, I'll show a trip with rocket off and no waypoints, then show another trip on the same popup with `enablePrice` and `enableQuanityClientTrip` true. `trip_price` and `user_rating` must come back VISIBLE. For sound, I'll serve a file, show a trip, click accept, wait until the cached file exists and is no longer a `.tmp`, let the main looper run, and check that `mediaPlayer` is still null. A test that the rocket animator stops would also help, if the test base lets me inspect it.